The old subscriptions repository, along with its endpoint and domain interfaces, is typed against unreadable one- or two-letter classes such as d_2, with scheduler calls i and g. Nobody can tell which reactive type, threads or operators are used. The same holds in the referral, voucher and user code. Rewrite these in readable RxJava 3 terms while keeping behaviour, so the code can be maintained.

DefaultSubscriptionsRepositoryOld's getOfferList and cancelSubscription take the endpoint's d_2 result and chain .i(od.a_2.a) and .g(a_2.a()). The comment on the vouchers repository says that same chain runs the request on a background scheduler and delivers the result on another one. That makes d_2 an RxJava Single, i subscribeOn with the io scheduler, and g observeOn with the Android main-thread scheduler. I spell those out directly rather than wrapping them in a shared helper. The class doc already asks that both methods keep matching steps, and explicit calls keep that easy to check. cancelSubscription still passes ApiResponse<User> through without unwrapping it.

The return types must match the interface and the endpoints, so SubscriptionsRepositoryOld and SubscriptionsV2Endpoints move to Single in the same pass. The unclear rd.d_2 marker on that interface becomes java.lang.Deprecated. The referral, voucher and user types follow the same mapping. The referral count gets a nullable Int, since its mapper already yields null when data is null. A test should pin down that both methods subscribe on io, observe on the main thread, and emit the endpoint's response unchanged.